The item detail binding finds its child views through a helper called `U.a_2.a`. The name says nothing about what the helper does. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should match so every binding resolves children the same way and reads as ordinary view-binding code. Its behaviour must not change. It must still require every view, report the first missing id in the same order, and keep its type checks. The `R.id` references must resolve against the app's resource class.

Today `ItemDetailBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being checked. It then calls `U.a_2.a(rootView, id)`, casts the result, and breaks out of the block when the result is null. The error after the block reports whichever id was current at that point, so the order of the lookups decides which id is named when several are missing.

The `detailHeader` view is fetched as a plain View and passed to `EmptyLayoutBinding.bind`. The `bottomLayout` is the root itself, cast to `LinearLayout`. The problem is readability and consistency, not a visible failure. `U.a_2.a` is a fully qualified call whose name gives no hint of its purpose. The other bindings changing alongside use differently named helpers that do the same job, such as `ChildViewFinder`, `ViewLookup` and an imported `a_2`, and they are all moving to one shared lookup.

I'll replace every `U.a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup generated view-binding code normally uses. It returns null when no descendant carries the id, so the existing null checks and `break missingId` flow keep working unchanged.

Wrapping the old helper behind a better name would leave two lookups to maintain. Copying a lookup loop into this class would duplicate library code, so the library call is the narrower choice. I also add `import com.aldatix.R`, because the body refers to `R.id.sub1`, `R.id.detailHeader` and the rest. Those references probably need the app's resource class imported explicitly in this package, and that still needs confirming against the build.

I'll leave the order of the lookups and the `id` assignments exactly as they are, since reordering changes which id is reported. The casts stay as they are too. A view under `subtitleText` that is not a `TranslatableTextView` still throws `ClassCastException` at the cast, as the comment says, rather than being reported as missing. The header sub-binding and the root cast to `LinearLayout` for `bottomLayout` don't move.

The one semantic risk is whether the old helper behaved exactly like the library call. I need to check that it also returned null, rather than throwing, for absent ids and searched descendants the same way. I haven't confirmed that yet. If they differ, the reported id or the exception type could shift for malformed layouts.

Beyond this class, the other bindings need the same switch. The `androidx.viewbinding` dependency has to be on the module's classpath, which still needs a look. Once nothing calls `U.a_2` any more, it can probably go, but only after a search confirms there are no other callers.

A test should bind a complete item detail layout and get a non-null binding with every field set. It should then remove each required id in turn and assert that the reported id is that one. It should also remove two ids and assert that the earlier one in the sequence is named, which pins the ordering. Finally, it should put a plain text view under `subtitleText` and expect `ClassCastException`, not a missing-view error.